The splash screen sets up image loading through classes and methods with unclear short names (c.d.a.b.c_2, u, v, x, t and so on). Nobody can tell from reading it what caching or fade-in behaviour is configured, so it is hard to maintain. It should use the image-loading library's readable public API and keep the same behaviour: memory and disk caching, a 500 ms fade-in, then the loader initialised before the layout is set.

In the else branch, the splash screen builds a c.d.a.b.c_2 options object by chaining u(true), v(true), x(new c.d.a.b.l.b_2(500, true, false, false)) and t(). It wraps that in a c.d.a.b.e_2 configuration built from the application context and hands the result to c.d.a.b.d_2.f().g(...). From how these are used, they are probably the Universal Image Loader calls: the builder's cacheInMemory and cacheOnDisk, a FadeInBitmapDisplayer with a 500 ms duration, build(), defaultDisplayImageOptions, and ImageLoader.getInstance().init. I will write it that way. The arguments, their order and the point where this runs before setContentView(LayoutRes.splashScreen) all stay the same.

Activity_Main runs the same setup, and I am converting it the same way so the two match. I am leaving the double initialisation alone. I believe the library ignores a second init and only warns, but that is worth confirming rather than assuming. I need the nostra13 core, display and ImageLoader imports. I also need the GeneratedClass.* import so that LayoutRes resolves by its short name. Other callers, such as the article list adapter and the image viewers, use the same unclear listener names and should move to the standard ImageLoadingListener callbacks too. A check should confirm that the splash screen still opens, that thumbnails fade in over 500 ms, and that images are served from cache when loaded again.